The start screenshot that the StartApp test saves to target/start.png misses the pictures on the first screen. They fade in after their first frame, so a single immediate draw catches them blank or half-faded. The saved screenshot should show the screen with its pictures fully in.

Right now start() launches the launcher activity, makes a bitmap the size of the decor view, draws the screen into it once and writes target/start.png. Fresco decodes pictures off the main thread, and a drawee fades an image in over time from its first frame. A draw done straight after launch therefore shows placeholders or a partial fade. Elsewhere the test application re-initialises Fresco with Java-heap memory and native code off, probably so decoding can succeed under Robolectric at all. Once it does, the fade is the last thing between the image and the bitmap.

I keep the existing draw, then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and draw again before saving. A flat second is a guess and probably covers the default fade. The first draw probably matters because the fade may only start once a frame is drawn. The check here is that start.png shows the pictures fully in.